Code across the browser, ads and Alice modules calls assertsAreIgnored() on DBUtil, a class in the androidx.room.util package that belongs to the Room database library. These call sites have nothing to do with the database. They should call an app-owned equivalent in the same package instead, so that app code no longer depends on a Room internal and behaviour stays exactly as it is today.

Today the two lambda branches in WidgetPromoterPopupFactoryImpl's synthetic class read the commutator from the AtomicReference and then call DBUtil.assertsAreIgnored(). Only after that do they check for null. The same call appears in many unrelated places: FlexNtpPreloader, SafeHandler, CustomRootCertsConfig's JSONException handler, TabGroupIds, the pay sticky button classes, the neuro intent handlers and others. None of these do database work, so tying them to Room's DBUtil probably just couples app logic to a library internal that can change when Room is upgraded. I want a separate class, DBUtilApp, in the same androidx.room.util package so that only the class name changes at each site. I don't want to delete the calls, because what assertsAreIgnored() does still needs a look, and dropping it could quietly change behaviour.

DBUtilApp.assertsAreIgnored() has to behave the same as the current call, and the surrounding control flow must not move. For example, a null commutator still does nothing, and the resetSchedule branch still records no last-promoted time. Every call site in both Java and Kotlin needs updating, including the fully qualified call in PersonalInfoActivityImpl. A test should confirm the project builds, that no DBUtil.assertsAreIgnored references remain, and that the affected branches return the same results as before.